When the IP Catalog view is already open and a second project, one with no IP repositories, is created, the view keeps showing the earlier project's catalog. It should switch to the new project's catalog, here an empty one. Otherwise users browse and add IP from the wrong project.

In ViewContainer, PROJECT_VIEWS lists the views that take the window's project when they are made: SOURCES, LOG and IP_STATUS_RESULTS. CORE_VIEW, the IP Catalog, is not in it, so an open catalog probably stays bound to whatever project was current when it opened. I add CORE_VIEW to the set so that showProject also hands the catalog the new project and its repositories, and I update the comment to say so. That is simpler than giving the catalog its own project-change listener. Projects are now recreated while the window holds a different Project object for the same handle. Project's timers therefore need to live per handle, in a shared static map keyed by getHandle(), so that closing through any of those objects stops the refresh timers.

For the IP Catalog test, after the existing UART check I create a second project, ipcat2, under p2, then poll the EDT until the catalog view shows "0 of 0 IP" and assert that text is present. Another test covers the timers: after close_project, none of the project's timers are still running.